The services screen cannot tell whether any of its loading parts, such as the services list, is still loading, so it cannot show one combined loading indicator. Payment settings should report that: loading while any started part still loads, and not loading once they are all done or stopped.

Right now PaymentSettings holds only serialized settings, such as the top-up methods and the topUpLimitEnabled flag, which Gson reads through @SerializedName. It has no idea which screen parts are running. I want started parts to register with it and stopped parts to unregister. The new fields must be transient so Gson neither writes nor reads them. I use a CopyOnWriteArraySet because registration and notification can probably come from different places while the set is being read. The result goes into a volatile flag so isLoading is a cheap read.

I recompute the flag from every part's getState on each register, unregister or notifyStateChanged call. I avoid a counter of loading parts because it drifts when a part reports the same state twice or leaves while still loading. With an empty set the flag is false.

The flag is only as fresh as the last notification. Every part therefore has to call notifyStateChanged when its state flips, and the services list code still needs that wiring.

Tests should cover these cases:
- A registered LOADING part makes isLoading true.
- Switching that part to DONE and notifying makes it false.
- Unregistering a part that is still loading clears the flag.
- Two parts stay loading until both are done.